The chat tests that long-press a message and pick a context-menu action tap the dialog's list item without the menu ever being measured, laid out or drawn. Real users always see a rendered menu before tapping, so the tests should do the same. Otherwise layout- or draw-time failures in the menu go unnoticed.

In ChatFragmentTest the helper finds the message, calls performLongClick, takes the latest AlertDialog from ShadowDialog, and goes straight to its listView. It finds the adapter position whose text matches the requested action string and calls performItemClick. The dialog's decor view is never measured, laid out or drawn. Any crash or wrong state in the menu's layout or rendering path is therefore never exercised, and the tap happens on a view a user could not have seen.

Before touching the list, I idle the main looper so the dialog has settled. Then I measure the dialog window's decorView with AT_MOST 1000 by 1800, lay it out at its measured size, and draw it into an ARGB_8888 bitmap canvas of that size. Drawing and not only laying out also covers draw-time code. ChatExtrasTest's pickFromList does the same measure-and-layout step, but it neither idles nor draws. The tests should still find and click the matching item, and should now fail if rendering the menu throws.